Opening the "About" page from Settings and pressing back before its data arrives leads to trouble. When the late reply comes in after the page is gone, handling it can throw, and on Android an error thrown in a reply kills the app. Otherwise it can leave a loading spinner stuck on screen. Leaving the page early should be harmless: no crash and no lingering spinner.

The about page is opened from the settings screen by clicking `rl_gyxhb`, and it starts a network request, probably showing a loading dialog while it waits. If the user goes back with `setSettingsFragment` before the reply arrives, the reply still comes in on the main looper. It then touches a fragment that is no longer attached, maybe its views or its activity, and can throw. It may also never dismiss the dialog because the dismiss path runs through the detached fragment. The fix belongs in the reply handling. It should check that the fragment is still added before touching the UI, and it should always dismiss the spinner. The whole fix lives in the app code, and I still need to read how `AboutXHBFragment` wires up its callback.

The test should pin down this timing. Open the about page, confirm the current fragment is an `AboutXHBFragment`, switch back to settings, wait long enough for the reply, then idle the main looper. A throw inside a Robolectric looper callback may be routed to the thread's uncaught handler rather than failing the test. So I swap in a handler that collects throwables, restore the original afterwards, and assert the list is empty. I also assert the latest `ShadowDialog`, if any, is not showing. I put this in the existing settings test before the account-binding click so it reuses the logged-in state.